When Leanplum file access is switched off, the file-input bridge still opens the requested file before it refuses. The file is left open, and a missing file gives an exception that has nothing to do with the switch. A disabled read should open nothing.

Right now fileInputStreamCtor builds a new FileInputStream(path) first and only then calls FilesBridge.isFilesEnabled("com.leanplum"). When the switch is off it throws FileNotFoundException, but the stream it already opened is never closed, so a file descriptor leaks on every refused read. When the file does not exist, the constructor throws before the check is even reached, so the refusal never actually happens. The fix is to move the enabled check ahead of the construction, the same way the refusal works for fileOutputStreamCtor. That is better than closing the stream in a catch or finally, because then nothing is opened in the first place. CreativeInfoManager.a still gets the stream only on the enabled path.

The test should switch off "com.leanplum:files", expect FileNotFoundException from fileInputStreamCtor on an existing file, and then check /proc/self/fd to confirm that no descriptor points at that file's real path.